The positive-button handlers of the single-choice dialogs in AppList1Fragment and the API picker are each written as their own inline method reference or lambda. Both dialogs should route their confirm action through one shared listener kind, told apart by a code, so the wiring stays consistent.

Right now the dialog in AppList1Fragment wires its positive button with this::onDialogPositiveInternal. The API picker in the other file uses a lambda that forwards to onApiSelected. Each screen builds its own callback shape. I want a single listener, DialogClickListener5 from com.app.atlas, built with an int code and the owning fragment. This fragment passes 1 and the API picker passes 0. The listener then picks which handler runs. I'm using one small class rather than a lambda per screen because it keeps both call sites the same. The negative buttons, the single-choice items and the cancelable flag stay as they are.

The class has to be imported here. It has to dispatch code 1 to this fragment's positive logic, probably onDialogPositiveInternal, and code 0 to onApiSelected. Those methods need to be reachable from the listener, which likely needs a visibility check. A test should pin that pressing positive in each dialog still runs the same handler with the same dialog and which arguments, and that mixing up the codes is caught.